When a user taps a news push notification, the map screen opens the news detail for the requested entry. After they go back, the map resumes and refreshes the news, and the same news detail opens again, so the user gets stuck seeing it repeatedly. A news push should open its entry exactly once. Later news refreshes while the map is showing must not reopen it. Station pushes on a cold start should keep opening the requested station.

When a news push arrives, the code waits until mActivityReadyModel reports activityStatus 1 and mNewsAdapter is non-null. It then removes that readiness observer and attaches a lambda observer to mNewsViewModel.getNews(), bound to the FuelStationsMap lifecycle. That lambda calls mNewsAdapter.startDetailForIndex(FuelStationsMap.this, idx) for every non-null emission and never detaches. The news LiveData probably emits again when the activity resumes and refreshes. Each emission reopens the detail, which causes the loop on return.

The fix is to make the news observer one-shot. It must remove itself after the first usable value. A lambda cannot refer to itself, so I'll hold the LiveData<List<NewsEntry>> in a local and use an anonymous Observer, which calls news.removeObserver(this). Removal happens only inside the null check, so a null emission or a missing adapter keeps the observer waiting for real data and doesn't drop the push. I remove it before calling startDetailForIndex, so a synchronous re-emission can't fire it a second time. This needs imports for LiveData and NewsEntry. A test should send a news push for news_id 2 and check that the started NewsDetailActivity points at the entry with idx 2. It should then pause and resume the controller and assert that no further NewsDetailActivity starts. A cold-start station push for idx 102 should still show FuelStationDetail with station 102.